The date-and-time booking screens no longer compile against the current time-slot adapter, base fragment and outcome APIs. The manage fragment should build again against them while keeping the same behaviour: validating that a slot is picked, reporting the selected time, and handling booking results.

The manage fragment reads the time-slot adapter's selection through property syntax, `adapter.selected`, in two places: the validation that shakes `rvHourSlots` and shows "Please select time slot", and the `getSelectedTime` override. It also calls `booleanOutcome?.get()` with no type argument. The adapter now probably exposes the selection as a plain `getSelected()` function rather than a property. The outcome's `get` is probably generic, so the compiler cannot infer a type without one. My fix is to call `getSelected()` directly and pass `Boolean?` explicitly to `get`. This keeps the existing null, false and true branches exactly as they are: null shows an alert and false shows a toast. I want a nullable type here, not a non-null one, because a non-null `Boolean` would drop the alert path.

Sibling fragments need the same treatment. `UIDateAndTimeFragment` has to call `getRequiredOnTime()`, `getSelectedDate()`, `getSelectedTime()` and `setCurrentStep(2)`. The base fragment switches to `displayTimeSelected` and filters nulls from the calendar day lists. Its listener overrides take non-null strings. A test should pin down three things: an empty selection still fails validation, `getSelectedTime` returns what the adapter holds, and a null outcome still reaches the alert branch.